The share screen and several dialogs pass a bare integer 1 as "KEY_JUMP_TYPE" to mean "show title and content". That meaning lives only in comments. Senders and receivers should refer to one named meaning, so they cannot drift apart silently.

Today ShareVm reads KEY_JUMP_TYPE from the bundle and only reads KEY_TITLE and KEY_CONTENT when the value equals the literal 1. Other types leave the title and content unset, so the card would render empty text. The dialogs that open the share screen (weekly summary, future forecast, sharp tongue) each put the same literal 1. AboutMeVm and AboutTaVm also test a literal 1, but there it means history mode. So the one number carries different meanings per screen, with no shared name tying sender to receiver.

I'd give ShareActivity a named constant, TYPE_SHOW_SAVE, and compare against it in ShareVm. The three dialogs should put the same constant. I'd keep the constants per activity rather than one global "type 1", because AboutMe and AboutTa mean something else by it. Each gets its own TYPE_HISTORY. The values stay the same, so existing intents keep working, and the fallback default of 0 is untouched. A test should check that a bundle with TYPE_SHOW_SAVE fills in the title and content, and that another type leaves them unset.